Several fields in the timer fragments have names that no longer match what they hold. In the notification screen, the field holding the PhoneStateFragment is called notificationManager, though it neither is one nor manages notifications. This makes the pause and add paths confusing to read. The field names should say plainly what each object is, with no change in behaviour.

In NotificationFragment the field typed PhoneStateFragment is named notificationManager. Three places use it. The setup looks it up by the tag "notification_manager_fragment" and creates and adds it if it is missing. The pause path calls pauseWidget on it, and addItem calls setWidget. A reader who sees notificationManager.pauseWidget() would likely expect a system NotificationManager, not the retained fragment that owns the ringtone player. I'm renaming the field to phoneStateFragment so the name matches its type and role. The same kind of cleanup is happening in the nearby classes. PhoneStateFragment's widgetController becomes ringtonePlayer, TimersListFragment's commandListener and widgetStyles become host and themeManager, and LapsDialogFragment's timerController becomes databaseThread.

I am deliberately keeping the fragment tag string "notification_manager_fragment" as it is. The tag is what findFragmentByTag uses to get back the retained instance after recreation, so changing it could leave an old retained fragment unfound and create a second player. That is exactly what the comment there warns against. The field is private, so only this class needs editing. TimersListFragment's commandListener is protected and is used from DialogCallback as owner.commandListener, so that reference must be updated too. Nothing should change at runtime. The check is that it compiles and that pausing and adding items still reach the same retained fragment.